The filter package has been reorganized. The curve helper is now exposed under a new name, with a new method name for computing curve values. The context callback interface now lives on the image filter type. FotorCurveView still refers to the old CurveProcessor, FilterCallbacks.ContextHost and calculateCurve, so the editor module no longer compiles against the updated filter library. The curve view needs to build against the current filter API again. Its behaviour should not change: dragging, default straight-line curves and rendering should all work as before.

FotorCurveView builds its curve by holding a curve helper that it creates in its setup code. It passes the helper an anonymous context host whose getContext returns the view's own context. In three places it asks the helper for curve values. One is the default straight line from the points 0,0,1,1. The other two are built from the selectedPoints array after the user adds or moves control points. The result goes into curveValues, which drives path building and notifyCurveChanged. The helper class, its callback interface and the method name on the other side have been renamed. Because of that, this file refers to symbols that no longer exist.

The fix is a straight rename at every place these are used. The import, the field type and the constructor call now use Curves. The anonymous class implements ImageFilter.ContextProvider and still returns FotorCurveView.this.context. Each calculateCurve call becomes computeCurveValues with the same arguments. I considered keeping a thin adapter that preserves the old names. I'm not doing that, because it would just hide the real API and leave two vocabularies in use. I'm keeping the field name curveProcessor so the rest of the file stays untouched. The comment in the touch handler that names calculateCurve should also name the new method, so it doesn't point at something that is gone.

I'm assuming computeCurveValues has the same contract as before: a flat array of x,y pairs in 0 to 1 in, a float array out. The default path guards against a null result, but one selectedPoints path reads curveValues.length directly, so I should confirm the new method never returns null there. Other callers of the old names elsewhere in the module probably need the same rename. A test should check that the default curve and a curve with one dragged point produce the same curveValues as before.